The English typing challenge screen is hard to read and maintain because of cryptic names. The elapsed-time field is called `timeFlag`, the timer callback uses `s` and `timeH`, the line splitter uses `maxDis` and `el`, and the accuracy check uses `r`. The keyboard helper's teardown method is spelled `onDestory`, and every screen has to call it by that misspelling. I want names that say what each value holds, with the misspelled teardown call corrected everywhere it is used. Nothing the user sees should change: the speed, progress, line splitting and history recording must all behave exactly as they do now.

Right now the timer listener receives the formatted time string as `s`. It turns it into minutes through `TypingChallengeActivity.timeStringToMinutes`, keeps that in a local `timeH`, and copies it into the field `timeFlag`. It then computes `speed` as `totalStrNum / timeH` cast to int. After that it checks for a zero time with input present, and in that case it shows "0 字/分" and returns. The field name `timeFlag` suggests a boolean or a marker, but it actually holds elapsed minutes. The line splitter takes 90% of the text view's inner width as `maxDis` and asks `findBreakPosition` for an index called `el`. `addHistory` calls the percentage `r` and returns unless it is at least 60, and that also covers NaN when there was no input. None of this is wrong in behaviour. The names just hide what the values mean.

I'll rename by meaning and change nothing else. `timeFlag` becomes `elapsedMinutes`, `s` becomes `time`, `timeH` becomes `minutes`, `maxDis` becomes `maxWidth`, `el` becomes `breakPos`, and `r` becomes `accuracy`. The Chinese comment in `addHistory` names the variable, so it has to follow the rename. The parameter of `showPinYinStr` is unused here, and I'll name it `str`, probably to match how the callback is declared elsewhere; that is worth a quick look. I'm deliberately not reordering the speed calculation or restructuring anything. This pass is meant to be a pure rename, so the behaviour is easy to verify as unchanged. The same `timeFlag` pattern appears in `GeneralPracticeActivity`, `GeneralPracticeEnglishActivity` and `TypingChallengeActivity`. I'll use `elapsedMinutes` in all of them so the screens read alike, including the dialog speed text and the comment that mentions the field.

The misspelled `AutoFitKeyBoardUtil.onDestory` is the one rename that crosses files. The method itself has to become `onDestroy`, and every caller has to move with it, or the build breaks. The three practice and challenge screens I know of need the update. I still need to search the project for any other caller of `onDestory` before I'm done. In `TypingChallengeActivity` I'll also drop the repeated `(ActivityTypingChallengeBinding) binding` casts where `binding` is already typed. I'll rename its local `str` to `pinyin` while I'm there.

The edge cases to keep in mind are the ones the code already handles. One is a zero elapsed time with characters typed, which shows "0 字/分". Another is the line loop, which stops once `index` exceeds 100 so it always ends. A third is the NaN accuracy that `!(accuracy >= 60)` rejects. I must be careful that each rename covers every use within its scope, especially `minutes` in both the division and the zero check.

A test should pin down behaviour across the rename. It should check that the speed text for a known time string and character count is unchanged, along with the "0 字/分" case. It should check that splitting a long text still produces the same lines and never more than 101. It should check that history is recorded only at 60% accuracy or above, and not when nothing was typed.